Several activities check for a network failure by comparing the error code against the bare number 1002, repeated in each one. A reader cannot tell what the number means, and the copies could drift apart. These checks should refer to the shared network-error code by a meaningful name.

In FeedBackMenuListActivity's error callback, I show the message as a toast and then test errorCode == 1002. When that matches, the fail view appears only if the adapter has no items, so an earlier list stays visible. Any other code goes to the empty view. The literal 1002 is the network-error code, and nothing in this activity says so. The same literal is repeated in AddressActivity, FeedBackMenuActivity, FeedBackCommitActivity, GiftReceiveInfoActivity, CourseDetailActivity and CoursePackageDetailActivity.

I plan to compare against CustomException.NETWORK_ERROR from the http exception package and add that import. Keeping the value in one place next to the exception mapping is better than a private constant in each activity. I still need to confirm that the constant equals 1002, otherwise the branching changes. The behaviour should not change. A test should confirm that error 1002 shows the fail view only on an empty list, and that other codes show the empty view. The 410 checks in the course detail screens stay as they are.